A few spots in ApiDawProjectExporter carry needless temporaries and split declarations. The transport time signature, the scene index and the fallback builtin device each take extra lines to say something simple. Tidy these so the exporter reads cleanly, with no change to the exported output.

In the transport export, the time signature is first stored in a local TimeSignatureAtom and then handed to createParameter. The tempo right next to it is passed inline, so the local adds nothing. In the scene export, sceneIndex is declared without a value, followed by a blank line, and only then assigned from apiScene.getIndex(). It is never reassigned before the track loop, so it can be a single final declaration. In the device-creation path, the final fallback builds a BuiltinDevice into a local named device and returns it at once.

I'll inline the time signature call, fold sceneIndex into one final declaration, and return the new BuiltinDevice directly. Each step keeps the same calls in the same order, so behavior stays identical. If TimeSignatureAtom is not used anywhere else in the file, its import probably becomes unused and needs a look. Existing export tests that check transport and scene output should still pass unchanged.